The cartoon cover cards keep showing the old size when only the aspect ratio changes, because the computed size is cached on the fixed side and the width alone. A cover switched to a different ratio with the same width keeps its stale dimensions. The card size should follow the current aspect ratio whenever it changes.

In both CartoonCoverCardRect and CartoonCoverCard, dsize is built inside remember keyed on widthFixed and width. The block derives the other side from aspectRatio. With widthFixed it takes width as the width; otherwise it treats width as the height, so 120dp at 0.75 gives 90dp by 120dp. Because aspectRatio is not a key, a recomposition with a new ratio but the same widthFixed and width returns the cached DpSize. The card then keeps the old proportions. The fix is to add aspectRatio to the keys in both functions and to update the comments that say when the size is recomputed. Dropping remember would also work, but the computation is cheap either way, and keeping the cache with complete keys is the smaller change.

aspectRatio is nullable, and null is a valid key, so a switch between null and a value also recomputes. I still need to check how the block handles null. A test should change only aspectRatio on a composed card, for example from 0.75 to another value with width 120dp in both modes, and check that the measured size changes.